The invite-friends page test only checks that the activity's URL ends with "?inviteCode=" plus the inviter's code. It never confirms that the URL points at a server that actually answers, or that the page served there is the invite page with the gift button wired to the JS bridge. A broken or unreachable invite page would still pass. The test should show that the URL is real and that its content calls the app's gift bridge.

Right now invitePageLoadsAndItsGiftIsClaimedOnce binds a friend to the inviter and opens InviteFriendsActivity. It waits for activeUrl and checks two things: the URL ends with the invite-code query, and the WebView's last loaded URL equals it. Host and path are never checked, and nothing fetches the page, so the test says nothing about whether the user would see a working page. I want the URL to start with the base address of the in-process test server (TestServer.start() plus "/") and to end with "/invite.html?inviteCode=" plus the inviter's code. Then I open that URL, read the body as UTF-8 and assert that it contains "android.getShareGift()". That is the hook the page's gift button uses to reach the bridge that the rest of the test drives through page.getShareGift().

To fetch the page the test method must now declare throws Exception. It also needs imports for InputStream, URL and StandardCharsets, plus the TestServer class. I am assuming TestServer.start() can be called more than once and returns the same base address each time. That needs a look, and so does whether the app's configured base URL points at that server. The server also has to serve an invite.html that contains the bridge call, which is probably set up outside this test. The check that the gift is claimed only once stays the same.